The shared seed data for the fake backend used by the app's Robolectric tests is being reorganised. Grower records now sit under a flat "growers" collection keyed by phone number, with fields such as the ID card number held directly on the record instead of inside a nested block. Some seed values change too: the grower's label, age, address and credit score. The My Info tests still read the old layout and expect the old values, so they no longer describe the fixture. They need to match it again so the suite passes and keeps checking real behaviour.

The My Info tests reach into the fake server through a helper, `grower()`. Today it reads `server.state` under "growerInfo" and then "13800000001". The save-validation test then goes one level further, into "baseInfo", to read "iDCardNo" and confirm that a rejected save leaves it empty. The screen tests expect the label "建国玫瑰园", an age of "46" on the base-info screen, and the address "云南省昆明市呈贡区斗南街道花卉产业园8号". All of these come from the seed data. Now that the seed data has a new shape and new values, both the lookup path and the literals are stale.

I'll point `grower()` at "growers" and read "iDCardNo" straight off the grower object. I could keep a "growerInfo" alias in the fixture so these tests don't have to move, but then there would be two sources of truth for the same record and they could drift apart. It is better for every test to read the one layout the server actually serves. The expected label becomes "建国花卉", the age "45" in both places that wait on it, and the address "昆明市晋宁区上蒜镇段七村". The name, phone and alert text stay as they are.

One thing to watch: the age check runs through `waitFor`. If I pick the wrong value, the test probably won't fail with a clear mismatch; it will fail by timing out. So the literal has to match what the fixture now produces. The empty-ID assertion also depends on the new seed still leaving "iDCardNo" as an empty string on this grower, so I should confirm that in the fixture. If the field were missing, `get(...)` would return null and the test would fail on the null rather than on the assertion.

Other tests share the same fixture. The person centre now expects "当前积分：86", and the message-list notice reads "由82分升至86分". Any other test that reads grower state under the old keys probably needs the same fix. Afterwards the tests should still pin down that a failed validation leaves "iDCardNo" empty in server state and that the activity stays open.